The main activity reads and writes its SharedPreferences ("RootInfo" and "MangaVietInfo") with a bare 0 as the mode. It also gates notification scheduling on a bare SDK number, 25. Both values are correct, but a reader has to know by heart that 0 means private mode and that 25 is Android 7.1. The lint checks for magic constants also flag these spots. I want these literals replaced with their named platform equivalents so the intent is obvious at a glance. App behaviour, stored data and preference keys must stay exactly as they are.

Right now Main opens SharedPreferences in five places, each with a literal 0 as the mode. In onCreate it reads MANGA-SOURCE from "RootInfo" to set the locale and userAgentOverride. When the options menu is built it reads OTHER_SORT and MANGA_SORT from "MangaVietInfo". When a sort item is selected it writes those same two keys back. Separately, onCreate decides how to schedule notifications with Build.VERSION.SDK_INT > 25. Above that it calls MangaVietSource.scheduleNotifications; otherwise it falls back to NotificationEventReceiver.setupAlarm. The comment there already explains the split in words: "SDK levels above 25 use the job scheduler."

Nothing is broken. The problem is readability and lint noise. A bare 0 for a preferences mode says nothing, and a reader might wonder whether some other mode was meant. The platform constant Context.MODE_PRIVATE has the value 0, so using it names the intent without changing what gets stored or who can read it. Likewise, Build.VERSION_CODES.N_MR1 is API 25. Swapping it in keeps the comparison exactly "greater than 25", so devices on API 26 and up still take the scheduler path and API 25 and below still use the alarm.

I could pull the two preference names into a small helper that returns the SharedPreferences, which would also remove the repeated "MangaVietInfo" string. That is a larger refactor. Other classes probably open the same files, FragmentHome for one reads MANGA_SORT, so a helper would only be worth it if those callers moved to it too. For this change I want a mechanical, zero-risk substitution confined to this file. I'll also keep the comparison as > N_MR1 and not rewrite it as >= O. That would be equivalent, but it would drift from the existing comment, which speaks of "above 25".

The one thing to check is the Context import. Main uses Context.MODE_PRIVATE by its class name. If android.content.Context isn't already imported in this file, it needs adding, or the build fails. Build is already referenced, so VERSION_CODES resolves without anything new. I'll also confirm I catch every 0-mode call in this file: the onCreate read, the two menu-building reads and the two writes in onOptionsItemSelected. That way the file ends up consistent. Other files that use 0 the same way are worth a look later, but I'm leaving them alone here.

On edge cases, the preference keys, default values (3 for OTHER_SORT, 5 for MANGA_SORT, empty string for MANGA-SOURCE) and the apply() writes stay the same. Existing users therefore keep their saved sort choices and source setting across the update. The switch statements mapping stored ints to checked menu items are untouched, as are the fragment replacements after a sort change.

Since behaviour is identical, tests should mainly guard against accidental change. After writing a sort via the menu, reading "MangaVietInfo" from another component should return the same value. MANGA-SOURCE written earlier should still be picked up on launch. On API 25 the alarm path should run, and on API 26 the job scheduler path should run. A compile plus a quick run on each side of that boundary should be enough.